Response types are compared as bare integers across the app: 1 for video, 2 for audio, 3 for text and 4 for any. The meaning lives only in scattered comments, so any mismatch is easy to miss. The type checks should read by name and use one shared definition everywhere.

In UploadService, the upload loop decides how to send each question by checking whether getUserResponseType() equals 3. That branch builds a multipart request with an "Offset" field for text responses. The same literal 3, plus 1, 2 and 4, shows up in the review and evaluated-question adapters and in AssessmentQuestionsActivity. There the meaning sits only in comments such as "1 = video, 2 = audio, 3 = text". I plan a small ResponseType holder in the Model package with int constants VIDEO, AUDIO, TEXT and ANY. I prefer int constants to an enum because the getters return ints, and the adapters and the activity switch on them. Compile-time constants keep those case labels valid and leave stored values unchanged.

For this file, the upload comparison should use ResponseType.TEXT and import it, and behaviour should stay identical. I still need to check that TEXT equals 3 exactly. Any test should confirm that text responses still take the multipart text path and the others do not.